Fragments across the app extend a base class called BaseComposeFragment, but it is imported from several different packages (screen, ui, details, composebase, onboardingcomponents). This makes behaviour inconsistent and hard to maintain. Every such fragment should share one common base fragment from a single location.

RecipeListFragment extends BaseComposeFragment imported from the screen package. Sibling fragments such as RecipeAllergiesFragment, WelcomeFragment, RecipeDetailsFragment and FastingFamiliarityCFragment use classes of the same name from other packages. Each copy probably differs a little, so shared overrides like isEnabled and hasTopBar may not mean the same thing everywhere. I am pointing all of them at one BaseFragment in ui.base. I am not picking one of the existing BaseComposeFragment copies to keep, because a single neutral home makes the intent clear.

The change itself is only the import and the supertype. Before switching, I still have to check that ui.base.BaseFragment offers every member these fragments override or call, with the same signatures. I also need to confirm it works with @AndroidEntryPoint injection and the viewModels delegates. After that, the old BaseComposeFragment classes can probably go once nothing references them. A test should confirm that each fragment still inflates its compose content and keeps its top-bar and enabled behaviour.